The blog read-jobs test opens the evaluation list from the ranked list, but it never checks what happens when the device rotates. Data shown on that screen could be lost after a configuration change and no test would notice. The test should cover a rotated evaluation list.

Right now the test clicks the first ranked item and takes the next activity, BlogEvaluationList, straight from App.next. It then asserts that img_star0 has a drawable and that the first row of listview_eval holds the reviewer name and review text. None of this runs after a configuration change, so state the activity rebuilds in onCreate from extras or a fetch, or fails to rebuild, is never checked.

I want to wrap the result of App.next in App.rotate and run the same assertions against the recreated activity. That helper probably needs adding or extending in the test utilities, or it may already exist for other screens, which I still need to check. It should recreate the activity the way a real rotation does and return the new instance. Keeping the assertions as they are pins down that the star image and the evaluation row survive rotation. Other activity tests could later pick up the same wrapping.